In the PDF signing helper, the file read and write methods both name their stream variable `get`. For a FileOutputStream that is being written to, the name is misleading, and it doesn't describe either stream. This is part of a wider naming cleanup in the utilities. The stream names should read naturally so the code is easier to follow. Behaviour must stay exactly the same.

In `writeFile`, the FileOutputStream is opened on the given path, and the bytes are written and flushed. The stream is closed in a finally block if it was opened. `readFile` opens a FileInputStream and sizes the array from `available()`. It fills that array with one `read()` call and closes the stream in finally. Both methods call their stream `get`, which sounds like a getter and hides which direction the data flows. I'll rename them to `out` and `in`. Those are the usual short names and make the direction obvious. Switching to try-with-resources is tempting, but it would change the structure, and this pass only renames things.

The existing comment on `readFile` warns that a short read leaves zero bytes at the end. I'll keep that comment and leave the read logic alone. Fixing it belongs in a separate change with its own test. The null checks before closing and the exceptions declared on each method stay as they are. Every use is local, so nothing outside these methods needs to change. A round-trip test that writes bytes and reads them back should show identical content before and after the rename.